The service's scheduled runnables have names that do not match what they do. The one posted after holdDuration is called appLaunchTask. The one posted after smartOffDelay is called notificationTask. The one that evaluates the wave count is called settingsTask. The sound helper used for beep feedback has a misleading name as well. Anyone reading the proximity, call and screen-state handling has to trace each runnable to learn its purpose, and mistakes come easily. Please give these members names that describe their jobs, everywhere they are used. Timing and behaviour must stay exactly the same.

The proximity listener schedules and cancels several runnables on the service's handler. On uncover it sets firstWaveTime. It then cancels appLaunchTask, notificationTask and lockScreenTask, and the comment there calls these the pending hold, smart-off and lock tasks. If smartOnOff is on, it runs resetTask. During a wave sequence it removes settingsTask and posts it again at maxTimeBetweenWaves + 100 ms, so settingsTask is the step that finally evaluates waveCount. On cover it posts appLaunchTask after holdDuration, but only when a hold action is set for the current screen state and waveStep is 0. It posts notificationTask after smartOffDelay when the screen is on and smart on/off is active. In the auto-speaker-off branch it also runs notificationTask directly when proximityWakeLock exists and is not held.

None of those names reflect what the code uses the runnables for. That is the whole problem. There is no fault in the logic, only names that lead readers astray. From the call sites, appLaunchTask is the hold task. notificationTask is probably the step that acquires the proximity wake lock, given that it runs when the lock isn't held and is also the smart-off step. resetTask is probably its counterpart that releases the lock. settingsTask counts waves. In the other classes, proximityWakeTask is posted 3000 or 5000 ms after proxTriggered is set, so it is probably what clears that flag. proxEventTask is posted 500 ms after a held keyguard lock is dropped, so it probably re-enables the keyguard. The service's feedbackHelper plays the beep.

I choose holdFeedbackTask, acquireWakeLockTask, releaseWakeLockTask, waveCountTask, resetFlagTask, reenableKeyguardTask and soundPlayer. I could leave the fields alone and add comments at each call site, but that spreads the explanation across several classes and leaves the bad names in place. I could also wrap each schedule or cancel in a named service method. That changes more structure than a naming fix calls for. A plain field rename keeps every call the same. Before settling on the new names I still need to confirm the bodies of the two wake-lock tasks in the service, so that they say what those runnables really do.

Each field is shared across classes, so the rename has to happen everywhere at the same time. That covers the declarations in the service, this listener, PhoneCallListener (hold-task removal and the 200 ms release post), ScreenStateReceiver (release post and run, flag-reset post, keyguard post), WakeUpTask and FeedbackTask. Comments that mention the old names need updating too. That includes the note in ScreenStateReceiver about the keyguard task and the one in WakeUpTask about keeping at most one queued task, and inside this listener the waveCountTask comment. The debug message "New wave, removing proxRunnable callbacks" is log text, not an identifier, so I leave it alone.

The edge cases all depend on object identity. removeCallbacks only cancels a runnable if it is the same instance that was posted. Each site must therefore keep pointing at the same field as before. A rename done by hand could end up removing one runnable and posting another. Any stray use of an old name elsewhere should fail to compile rather than go unnoticed, so a clean build is the first check.

Tests should show that behaviour is unchanged. A cover with a hold action set still runs the hold task after holdDuration. An uncover before then cancels it. Repeated waves within maxTimeBetweenWaves run the wave-count task once, maxTimeBetweenWaves + 100 ms after the last wave. The flag reset still runs 3000 ms or 5000 ms after proxTriggered is set. The keyguard task still runs 500 ms after screen off. The sound-feedback preference still plays the beep.